The native-ad setup in Player_New_Ads, and the same code in several other activities, calls helpers on a class named `t` through names like `i0`, `m`, `F3` and `B3`. The names say nothing about what the calls do, so the AdMob loading path is hard to read, review or change. Give these calls names that say what they do, in every activity that uses them, without changing behaviour.

In Player_New_Ads, when `checkAdNative` equals "admob", the code calls `t.i0(this, admobAppId)` and then `t.m(this, "context cannot be null")`. It builds the loader through `sh2`/`ji2`, and it logs the two RemoteException paths with `t.F3` and `t.B3`. From the arguments, `i0` is probably the AdMob SDK initialisation with the app id, `m` a null check that takes a message, and `F3`/`B3` error logging. I cannot confirm this without reading `c.w.t`. The arguments passed to them are the only hint to their purpose.

For the app-id call, the direct fix is to use the public `MobileAds.initialize(context, appId)`. A wrapper would only hide that call behind a new name, so this is clearer. I need to check that this overload exists in the SDK version we build against. The other helpers have no public equivalent, so I rename the class to `AppUtils` and give the methods names from their roles: `checkNotNull`, and one `logAdError` for both log calls. Merging `F3` and `B3` is only safe if they really log the same way, so I still need to look at both bodies. The logged strings stay exactly as they are.

The same calls appear in Player_Start_Activity, Player_Tap_To_Start_Activity, ChangePassword and FirstActivity. ChangePassword and FirstActivity also use `t.W` and `t.Q0` for the stored "password" string, and those become `getString` and `putString`. Any caller left on `c.w.t` will stop compiling. For testing, I want the admob branch to still initialise and load an ad, and the password to save and read back as before.